The backpack's storage screen currently accepts any item, including a backpack. A player can even drop the backpack they are holding into its own slots. Backpack slots should refuse backpacks so they cannot be nested inside one another or inside themselves.

The Backpack000Menu constructor builds 26 plain Slot instances over the internal SimpleContainer. That container is loaded from the "Items" list of the held backpack's tag, so every slot takes whatever is placed in it. Putting the open backpack into itself makes the stored contents point back at their own container, and its state becomes unclear. The fix is to give each container slot an anonymous Slot subclass that overrides m_5857_ (the may-place check) and rejects stacks whose item is TomixhamersModItems.BACKPACK. The player-inventory slots added by addPlayerSlots keep their current behaviour, so backpacks still move around the player's own inventory.

I am checking per slot instead of filtering in quick-move. Shift-clicking probably goes through the same placement check anyway, but that still needs confirming. The test should try to put the held backpack into slot 24 and assert that the main-hand stack count stays at 1. It should also confirm that ordinary items such as the diamond stack still go in and persist.